A user object that is passed through an Android Parcel comes back without its channel list, so anything that depends on channels breaks after the hand-off. Mentions are also fragile: asking for the partial display text of a user with no display name crashes, and asking for a suggestion id crashes when the user's id is missing, non-numeric or too large for an int. Users should survive a parcel round trip intact, and both mention calls should return a usable value rather than throwing.

Today the Parcel constructor reads the fields ending with lastName, firstName and version, and writeToParcel writes the same ones, with version written as 0 when null. channelId is never written or read, so it is lost on every round trip. I'll write it with writeList at the very end of writeToParcel and read it back with readArrayList using the Long class loader at the end of the constructor, so both sides keep the same order. A null list should round-trip as null, which is worth pinning in a test along with a populated list of Longs.

getTextForDisplayMode in PARTIAL mode calls getDisplayName().split(" ") directly, which throws when the name is null. I'll guard the null by treating it as an empty word array, which returns "" — the same result a one-word name already gets — and update the comment to match. getSuggestibleId uses Integer.valueOf(this.id), which throws NumberFormatException for a null, non-numeric or out-of-range id such as "3000000000". Instead of adding separate checks for each case, I'll catch that exception and fall back to getId().hashCode(). The existing comment says getId does not fail where this method does. Still, I need to confirm that getId never returns null for a null id, or the fallback would only trade one exception for another. Tests should cover a numeric id, a null id, a non-numeric id and "3000000000", and PARTIAL with null, one-word and two-word names.